The Compose lambda classes in the SDK, such as ContentLambda, extend a raw, untyped internal lambda base class and use the composable content function type without type arguments. That use of raw generic types does not compile under Kotlin. These classes should build cleanly on the standard Kotlin lambda base, with fully typed supertypes and content parameters, and behave as they do today.

ContentLambda currently extends `com.syremex.keyboard.sdk.kp.p(2)` with no type argument. It takes its `content` parameter as a bare `com.syremex.keyboard.sdk.jp.c`, and later casts `content` to that same raw type before invoking it. Kotlin has no raw types, so these references are errors wherever the types are generic. The `kp.p` base appears to play the role of the standard lambda base class. Sibling classes are moving to `kotlin.jvm.internal.Lambda<Any?>` for the same reason, so I switch the superclass the same way. I keep the short name `p` by importing `Lambda as p`, which keeps the constructor call site small: `p<Any?>(2)`. The arity stays 2, matching `Function2`.

For `content`, the secondary constructor only stores the value, so a star projection `jp.c<*, *, *, *>` is enough. The invoke path calls it, so I cast to `jp.c<Any?, Any?, Any?, Any?>`. That is an unchecked cast, but it matches what the code already assumes. I also add the `a1.*` wildcard import, as several of the other classes do, so that the composer and state helpers used in the body resolve. I need to check that nothing in `a1` clashes with existing single-name imports such as `q`, `v` or `x`. The test is simply that the module compiles and that the content and arity are unchanged at runtime.